The hash-code helpers for our UI state models are a mess: each model calls a differently named combine helper from a different package, even though they all do the same 31-multiplier fold. Please consolidate them onto one shared helper so hashCode stays consistent and easy to maintain.

In this images state model, hashCode folds booleans as 1 or 0 with a running times-31 chain. The images list goes in at the fourth position, matching its place in equals, through ModelUtils.listHash. Other models do the same fold through stringHash, combineHash, hashWith, addListHash, combineStringHash and combineListHash, imported from several packages. The other models are moving to a single a5.ModelUtils.hashCombine that takes the value, the running hash and 31. So I only need to swap listHash for hashCombine here and keep the arguments as they are.

Everything else stays put: the position, the 31 factor, and the boolean terms before and after. I probably also need to check which ModelUtils this file imports and point it at a5 if needed. hashCombine has to give the same result as listHash for lists, including null or empty ones, so existing hash values don't shift. A test should check that equal states give equal hashes and that changing only images changes the hash.